The mutable state holder used across the Compose screens is typed as `rt7`, an unreadable name that tells a reader nothing. `StateEffectJob` and its callers should refer to it as `ComposeMutableState` instead. The code then says what it holds, and anyone reading the navigation effects can follow them without guessing. Behaviour must not change.

`StateEffectJob` keeps a mutable state reference typed as `rt7`. It holds it in the `state` field, takes it in both constructors, and reads it into a local at the top of `invokeSuspend` before switching on `kind`. The first constructor always sets `kind` to 1. The second takes the kind as a byte. The type is correct but the name is opaque. The same `rt7` shows up in `MealPlanContent`, `ConnectionStateLambda`, `FormValidationLambda`, `ComposeScreenLambda` and the `RecipeUtils` call sites that build this job with kinds 3 and 4. So the rename has to cover the whole project at once, or the casts to `rt7` stop compiling.

I am doing a pure type rename, not wrapping the state in a new abstraction or changing field types to `Object`. That keeps every cast and remembered-value check the same. The switch in `invokeSuspend` and the constructor argument order must stay exactly as they are. A test only needs to confirm that the project builds and that the navigation effects started through `EffectUtils.launchedEffect` behave as before.